When a list is switched to a task list from the More dialog, the round check circles appear on the rows currently on screen, but they disappear as soon as the rows are redrawn, for example after completing a note or adding a new one. Switching back to a normal list has the same problem in reverse. The circles should follow the list's setting on every row, including completed ones, until the user changes it again. Also, when a long-press shows the share button, the home title should still fit in its row beside the buttons.

Today the `rl_more_tasklist` click listener in `MainActivity` saves the task-list flag for the selected list in the database, then calls `taskListCheck()`. That call updates the check circles on the rows that already exist. But the row adapters hold their own copy of the setting. When they build rows again after a note is completed, a note is added, or the completed section is opened, they use that stale copy. So the circles only look right until the next redraw. The fix in the listener is to call `getListData(list_selected_item)` instead. That reloads the rows, and the adapters are rebuilt from the saved setting. I'm also updating the comment above the listener to say that the adapters hold the setting, so nobody goes back to patching views in place.

I could instead try to push the new flag into each live adapter and call `notifyDataSetChanged`. But that spreads the setting across more places that can drift apart, and the completed-list adapter would need the same treatment. Reloading goes through the same path the screen uses on every other change, so it stays consistent by construction. The cost is a full reload on a rare user action, which is fine.

The existing test in `HomeJobsTest` breaks with this approach, and it was weak anyway. It grabbed the `hlv_iv_check` view from row 0 once and kept checking that same object. Once the toggle reloads the rows, that view is no longer the one on screen. So I'm adding a small `circle(lv, pos)` helper that looks the row up fresh each time. The test then has to pin down the real bug. It seeds two notes, "A" and "B", and turns the list into a task list. It completes row 0 by clicking its circle, adds note "C", and opens `home_rl_completed`. It then expects VISIBLE on both active rows and on the first completed row. After switching back to a normal list, it adds note "D" and expects row 0's circle to be GONE, which proves the normal setting also survives a redraw. The database checks on `getListisTask` for lists 1 and 2 stay as they are.

Adding notes through the UI needs a reusable step. The add-note test already has a loop that taps Add, fills the title and description in `EditActivity`, presses back and delivers the result. I'm pulling that into an `addNote(title, desc)` helper, and the first test now just calls it with "Milk"/"2 bottles" and then with empty strings. Its assertions stay as they are: the empty note is deleted, and one row remains.

Separately, the share test should check that, with the share button visible after a long-press, `home_tv_title` is still wide enough to draw "Notes". Text widths are only real under native graphics, so that test gets `@GraphicsMode(NATIVE)`. It also needs an `idle()` after the long-press so that layout has run before I compare `measureText` with `getWidth()`. The home header layout probably has to give the title its share of the row next to the buttons, and I still need to look at how it sizes the title now.

A few edge cases need care. The test's `idle()` after completing a note matters because the move to completed happens on the main looper. The final `addNote("D", "")` comes after the dialog click, so the GONE check runs on freshly built rows rather than on whatever the reload left behind. It's also worth checking that `getListData` doesn't reset other state, such as the selected list, and that `dialog.dismiss()` still runs after it.